Logging in to a reader over the connector is unreliable. A welcome or greeting line sent before the login reply is taken as a successful login, so a reader that answers "Welcome" and then refuses the password still looks connected. The wait for the line after "Login succeeded" also misbehaves, and failures writing the password are silently ignored. Login should report exactly what the reader answered.

The login routine writes the password and the result-type command, swallowing any exception from writeString. It then collects bytes into a line. When a line containing "Login succeeded" completes, it looks for a further newline starting at rIndex = i. That is the newline that just ended the current line, so it returns true at once and never waits for the second line. If it did reach the follow-up read loop, the check bytesRead != 1 would return false for any normal multi-byte read. Worse, any other complete line falls through to return true, so a greeting counts as success and a following "Login failed" is never seen.

I'll start the scan at i + 1 so that only a genuinely buffered second newline short-circuits. The early return becomes bytesRead == -1, meaning end of stream. Unrecognised lines are cleared with line.setLength(0) so reading continues until a verdict or the timeout. A write failure is rethrown as IOException with the cause attached, rather than letting the login wait time out after a write that never happened. The method probably already declares IOException because of read, but I should confirm that. A test should have a plain socket server send "Welcome\r\nLogin failed\r\n" and assert that a LoginFailedException is raised.